The sticker callback interface is named collage_Interface3, which tells a reader nothing about what it does. Anyone wiring up sticker click, delete or other events has to open it to learn its purpose. It should have a descriptive name so listener code reads clearly.

The interface in PhotoCollage.functionalitys is only sticker callbacks, such as onStickerClicked and onStickerDeleted, each taking a collage_Abstract. Yet it is called collage_Interface3. Cascade_sticker_setOnStickerOperationListener implements it, as do insta_stickerEvent and collage_stickerEvent. StickerView keeps a field of that type and exposes setOnStickerOperationListener, and the PIP StickerView wrapper adapts it to fancy_stickerOperationListener. I am renaming it collage_StickerOperationListener, which matches the setter's name, and leaving its methods alone, so behaviour does not change.

A pure rename means every import, implements clause, field, setter parameter and anonymous class must move together. The doc comment in the PIP wrapper names the type too, so it needs updating. In this class only the import and the implements clause change. The constructor and the click handling stay as they are. The same pass renames collage_interfaceImplement to collage_SimpleTwoFingerScaleListener for Cascade_GestureListener. I still need to search for any leftover references to the old names. There is no new logic to test, so a clean build proves every code reference is renamed, though not the doc comments.